The test comments in SplashActivityTest and LoginActivityTest start with tags like "J1:", "J2:" and "J4:". Nothing in the code explains these tags, so they mean nothing to a reader and only add noise. Each comment should simply say what the test checks. Test behaviour stays exactly as it is.

Each test method in SplashActivityTest carries a short comment that begins with "J1:" and then describes the test. Examples are the first-run consent dialog, cancel closing the app, and the two links. LoginActivityTest does the same with "J2:" and "J4:". The descriptions are useful, but the prefixes are a grouping code that nothing in the code defines. They also skip numbers, with no J3 in the files I'm touching. To anyone reading the tests they are opaque, and they will drift as tests move around.

The fix is to drop the prefix and keep each description word for word. Rewriting the comments or turning them into method names would churn a lot of text for little gain. The method names already describe the tests well, so the comments only need to lose the tag. No code, assertions or helpers such as startSwitch or AppRun.start change. Other test files probably carry the same prefixes, so I'll grep for the "// J" pattern across the test sources and clean them all in one pass. No new test is needed. The existing suite should still pass unchanged.